On the city wall screen, the upgrade countdowns misbehave after the unit table reloads or the selected tile changes. Old countdown timers keep running next to the new ones, and a tile that is no longer selected can keep updating the shared upgrading-time text. Only the selected tile's countdown should drive that text, and a reload should leave one live timer per tile.

Today the table-refresh loop runs over tiles 0 to 14. For each unit with a positive endTime it calls startCountDown, which writes to the single upgradingTimeText view, and puts the result into timers under the tile index. A timer that was already stored under that key is simply overwritten, not cancelled, so it keeps ticking against the same view. Every reload stacks up more of them. Also, showBuilding unmutes the newly selected tile's timer but never mutes the one for the tile that was selected before, so two timers can fight over the text.

My fix has two parts. In the refresh loop, I remove whatever timer is at key i and cancel it before deciding whether to start a new one. This also clears timers for tiles whose upgrade has ended. At the top of showBuilding, I call setAutoUpdate(false) on the timer stored at currentPosition before handling the new selection. This relies on currentPosition still holding the old tile at that point, which I should confirm. I prefer cancelling at the replacement point over making startCountDown aware of the map, because the map is owned here. A test should reload twice and check that only one timer per tile is alive. It should also switch tiles and check that only the selected tile's timer updates the text.